The drawing code for the scrolling timeline, where the current time sits under a fixed centre marker, still builds against a set of project-local wrapper packages for the draw scope, text styles, offsets, sizes, colours, ranges and the Kotlin runtime. The neighbouring schedule canvases are moving to the real Kotlin and Compose UI types, so this file no longer fits with them and should be brought in line. It must draw the same output as before: the shaded circle, the clamped segment bars, the centre marker, the centred time label and the label for the active mode.

Today `TimelineCanvasDraw.invoke` casts its argument to a local `drawing.DrawScope`. It uses `checks.Intrinsics` for the null check and returns `base.Unit.INSTANCE`. For geometry and text it goes through `Sizes.width`, `Offsets.of`, `Dimensions.size`, `ItemTheme.coerceAtLeast/AtMost`, `ColorUtils`, `ColorPalette.sp`, `TextMeasurer.measure` and `IconSet.drawText`. It also reads `timeLayout.size` directly. The logic on top of these is simple. The track is three label intervals long, `shift = currentX - center`, and the left edge of a bar is clamped at 0. The bar is shortened only by the part that lies off the left side, and its width is capped at `width`. The marker is 2 px wide and extends 4 px above and below the bars. Labels are centred by using the high 32 bits of the packed layout size.

The problem is the types, not the arithmetic. Sibling files such as `TimeRangeLabelCanvas`, `TimelineCanvasDrawer` and `MultiCallback` now import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.ui.geometry.OffsetKt`/`SizeKt`, `androidx.compose.ui.text.*` and `TextUnitKt`. This file has to use the same types so the package builds consistently and the values passed between these drawers are the same types.

I plan to use the Compose entry points directly wherever the siblings already do. That means `OffsetKt.Offset`, `SizeKt.Size`, `TextUnitKt.getSp`, `FontFamily.Companion.getMonospace()`, `FontWeight.Companion.getBold()` and `kotlin.ranges.RangesKt` for the clamping. A new wrapper layer would just recreate the mismatch. For the draw calls, density conversion, colour alpha, text measuring and layout size, I will use the same helpers as `TimelineCanvasDrawer`: `p0.d_2`, `m0.f_2`, `n0.v_2`, `O0.K_2` and `O0.M`. Their names are unclear, but matching them keeps the two drawers in step. I will route `drawText` through `uiutil.TextDrawing`. I will keep every default mask exactly as it is: 120 for the circle and rect, 16777176 and 16777212 for the styles.

A few details need care. The packed size shift `>> 32` has to apply to whatever `O0.K_2.size` returns, and that must still be the same width/height packing. Otherwise both labels move off centre. The clamping order has to stay the same. `coerceAtLeast(segmentX, 0)` sets the top-left, then `segmentX` is zeroed unless it is negative, then `coerceAtMost(segmentLength + segmentX, width)` sets the width. The marker colour when `$hasNote` is set is now written as an explicit `Color(0xFFFF0000L)`. I still need to check that this matches what `ColorUtils.ALERT` gave before. The same check applies to `n0.v_2.c` against `ColorUtils.LIGHT`, and to Bold/Monospace against `TextWeight.HEADLINE` and `TextFamilies.DIGITS`. The mode label is still drawn only when a segment's `mode` is non-null.

The sibling canvases, the callback class and any remaining users of the old packages move together with this file. That includes the rename from `FocusModes.of` to `findModeById`, which `TimelineCanvasDrawer` is picking up. Probably those wrapper packages can be deleted once nothing imports them, but that needs a search first.

A test should pin down the rendering geometry with a fake draw scope. It should check these cases: the shift case, where width 300 and currentX 500 put a segment starting at 500 at x 150; a segment that starts left of 0 and is clamped to 0 with a shortened width; a segment wider than the canvas, whose width is capped; the marker colour with and without a note; and a time label centred on `center` for a known layout width. A further test should check that no mode label is drawn when no segment matches.